The fragment `backPress` helper is reached through several different holders depending on the caller: `FragmentHelpers` and `FragmentExtensions` from Java, and `ext`, `navigation` or `fragments` packages from Kotlin. We want one canonical place for it, so that the error-handling exits resolve to a single definition and stay consistent across screens.

In this notification result handler, an unauthorized `HttpException` calls `FragmentHelpers.backPress` with the resource id from `AppHelpers.errorMessageResId`. Other handlers do the same exit through `FragmentHelpers`, `FragmentExtensions` or through Kotlin imports from several packages. Having many homes for one helper invites drift and makes it unclear which one is authoritative. I am consolidating on the Kotlin extension in `app.ext`. From Java that is the file-level class `FragmentKt`, and from Kotlin it is `app.ext.backPress`.

For this file the change is only the import and the single call site. The branch condition, the message id passed and the else path for other HTTP errors all stay as they are. The other callers need the same retargeting, and probably the old holders can go once nothing references them. I still need to check that `FragmentKt.backPress` takes a Fragment and an int with the same behaviour. A test should confirm that an unauthorized result still pops the fragment with the expected message id.